AppActivity registers its clear receiver against a hard-coded "com.dorrira.app.fzjh.CLEAR_ACTIVITY" string. If the sender ever uses a different action, the game activity silently stops closing when other screens are cleared. It should listen on the same action the rest of the activities use, defined in one place.

Today onCreate in AppActivity registers clearReceiver with an IntentFilter built from a string literal. The other activities probably get the same action from BaseActivity, which appears to hold it as CLEAR_ACTION. The cause of the risk is duplication: two spellings of one broadcast contract that can drift apart without any compile error. I'll reference BaseActivity.CLEAR_ACTION directly instead of keeping a local constant, so there is one source of truth. AppActivity extends Cocos2dxActivity, not BaseActivity, so it needs an import rather than inheriting the constant. The helper code that fires the clear broadcast gets the same import and should use the constant too.

I still need to confirm that CLEAR_ACTION's value matches the old literal exactly. If it does, behaviour is unchanged. A test should send a broadcast with BaseActivity.CLEAR_ACTION and check that AppActivity finishes.